The callback interfaces that the mall client's duobao and ticket methods take have vague, generic names such as ObjectCallback, ObjectLoadCallback, KeyCallback, JobListCallback, UnitListCallback, GroupListCallback and HeaderListCallback. None of them says what it delivers, so it is hard to tell which one to pass, and hard to read what a call returns. Each of these callbacks should carry a name that describes its payload: a lottery, a loaded lottery, mall home data, coupons, lottery records or results, or duobao results. The endpoints must keep behaving exactly as they do today. Callers across the app must be updated to match.

Today the mall client's methods accept callback interfaces whose names tell you nothing. getDuobaoDetail takes an ObjectCallback, but callers implement onDuobaoLottery(int, DuobaoLottery) on it. getLatestDuobao takes an ObjectLoadCallback, and callers implement onDuobaoLotteryLoaded. getDuobaoTicketsTasksV2 takes a KeyCallback, and the presenter implements onMallHomeData on it. The same mismatch probably holds for JobListCallback on getMyDuobaoTickets, UnitListCallback on getMyDuobaoRecords, GroupListCallback on getPastWinners and HeaderListCallback on getDuobaoResult. The payload is specific, yet the type name sounds generic, so the signature misleads anyone reading it.

The fix I want is a plain rename of each interface to a name that matches what it carries. ObjectCallback becomes DuobaoLotteryCallback and ObjectLoadCallback becomes DuobaoLotteryLoadedCallback. KeyCallback becomes MallHomeDataCallback and JobListCallback becomes CouponsCallback. UnitListCallback, GroupListCallback and HeaderListCallback become LotteryRecordsCallback, LotteryResultsCallback and DuobaoResultsCallback. I am not changing the callback method names or their parameters. The presenters already use names like onDuobaoLottery and onMallHomeData, and those already read well.

I considered going further and folding these into one generic typed callback. The codebase clearly prefers one small interface per payload, though, and callers implement them as anonymous classes with descriptive method names. A generic would flatten those names into something like onResult and turn a simple rename into a behavioural refactor. Keeping the one-interface-per-payload shape keeps the change mechanical and low-risk.

Several places must move together. The interface files themselves need renaming in the callback package. MallApi's declarations must follow, along with this client's implementations and their imports. FreeGoodsManager's getGoodsInfo, getGoodsByNumber, loadMyDuobaoRecords, loadMyDuobaoTickets and loadTicketTasks need new parameter types. FreeGoodsDetailPresenter and FreeGoodsPresenterImpl create anonymous instances that must switch types. Other users probably exist, such as the screens that list tickets, records and past winners, and I still need to search for every reference. getDuobaoResult has no @Override, so it is probably not declared on MallApi. Its callers call the client directly and must be found separately. I also need to check whether any adapter classes wrap these callbacks internally and declare the old types in their constructors. The StatusCallback-style wrappers used elsewhere in this client are the ones to look at.

The request bodies, URLs and the httpClient.post calls stay as they are. getDuobaoDetail still sends "number" to /get_duobao_detail, and getPastWinners still sends "goods_id" to /get_past_win. Only the declared types change. One thing to watch is a leftover import of an old name. Once the old interfaces are gone it will fail to compile, which is helpful because the compiler will list every spot I miss. I should not leave deprecated aliases of the old names around, since that would keep the confusing names alive.

A test should pin down two things. First, each renamed callback still receives its payload through the same method: a lottery for the detail and latest-duobao calls, and mall home data for the tickets-tasks call. Second, the requests these methods build are unchanged, with the same endpoint paths and JSON keys. A full build is the main guard that no caller still refers to an old name.